The news-list test in MyTabScreensTest guesses each row's title by taking the longest text in the row. That breaks whenever a summary, source or other field is longer than the title. The test should read the row's actual title so the detail-screen checks compare against the right string.

Right now, for each of the first two adapter rows, the test collects every text in the row with texts(row, ...). It then keeps the longest one by String::length and treats it as the title. It clicks the row, opens NewsDetailActivity and compares against read.get(i). The longest-string guess is only a heuristic. Any row whose summary or another text is longer than its title makes the test read the wrong string, and the detail assertions then fail or check the wrong thing. That makes the test fragile against content changes.

I'll take the first collected text instead, treating it as the title. This relies on texts walking the row in view order and the title view coming first in the row layout, which I still need to confirm. Comparator is then no longer used, so that import goes. The test should pin down that the title read from the list row matches the title shown on the detail screen. The login test is being made similarly independent of layout, by finding its fields by hint instead of by child index.